The tracer can load a thrust-curve image, set up a grid and trace points. It has no way to describe the motor the curve belongs to, and no way to save the traced result. A user who has traced a curve has nothing to take away. Two things are wanted. First, a way from the Edit menu to enter the motor's details: maker, designation, diameter, length, delays, total and propellant weight, and a description. Second, a File menu command, Save Data..., that writes those details and the traced samples to a file in RASP .eng form, so the curve can be used in simulators.

Today Main builds the prefs, the MineTia model, the canvas and stats panel. Its File menu holds only Open Image and Exit. Its Edit menu holds grid setup, trace, clear and preferences. The samples live in MineTia, but nothing writes them anywhere, and no state describes the motor itself. A .eng file needs a header line with the motor's designation, diameter, length, delays, weights and maker ahead of the time/thrust pairs. So I need a place to keep that data for the whole session and a command that puts it together with the samples.

I'll give Main a final motorInfo field, made in the constructor next to mineTia, so it lasts for the life of the window. A doMotorInfo handler opens a dialog on that object through AppHelper.showDialog, the same path the About and preferences dialogs take. I pass prefs as well, probably so the unit choices in the dialog can follow the user's defaults. OK writes the fields into motorInfo in metric units, so Save Data needs no unit logic. doSaveData opens a file chooser built around motorInfo, probably so it can suggest a name from the designation. It returns early unless the result is APPROVE_OPTION. Then it opens a PrintStream on the chosen file in try-with-resources and lets motorInfo write the header and mineTia write the samples. An IOException, which covers a failed open, goes to AppHelper.errorDialog with the Error.SaveData string. Having the model objects write themselves keeps the format out of Main, and that is better than building the text inline here.

Wiring: two new MenuActions, Menu.MotorInfo with VK_M and Menu.SaveData with VK_S, next to the others. Save Data goes after Open Image in File, and Motor Info after Clear Points in Edit. The resource bundle needs those two labels and the error string. The dialog and chooser classes, writeHeader and writeSamples also have to exist. I still need to check whether MineTia already has a sample writer that fits the .eng layout.

Tests should drive the real frame. They open Motor Info through the action and pick a maker from the popup. They fill the fields with mixed units, cm for length and kg for weight, and check that OK stores millimetres and kilograms and that isComplete turns true. They should also check that bad entries such as a designation with a space, a zero length or a malformed delay string are marked, and that propellant mass is compared against total mass across units. For saving, a temp file should hold the header line and then the samples. A cancelled chooser must write nothing.